The dynamic (post) detail screen looks up almost all of its layouts, view ids, drawables, strings and dimensions by opaque names such as `img_7f0809c2`, `text_7f110103`, `layout_7f0c0094` and `id_7f090e6f`. From the code alone nobody can tell which icon is the "liked" state, which string is the delete prompt, or which view a click case handles. That makes the screen hard to review and easy to break.

Every resource the screen relies on should have a name that says what it is. Behaviour and appearance must stay exactly the same.

Today the activity wires its whole UI through numeric-looking resource names. `setContentView` uses `layout_7f0c0094` and the header is inflated from `layout_7f0c02ce`. `findTopViews`, `findHeaderViews` and the `onClick` switch all refer to ids like `id_7f0903eb` and `id_7f0904c8`. The like and collect toggles choose between `img_7f08099b`/`img_7f08099c` and `img_7f0809c2`/`img_7f0809c1`. The delete dialog and the empty-comment toast pull strings by hex-like keys. Nothing is functionally wrong. The cost is that every reader has to open the resource files to learn what a line means. In the `onClick` switch, for example, it is not obvious which case is the back button and which is share.

I want to give each of these resources a descriptive name and keep its identity. The layout becomes `activity_dynamic_detail` and the header becomes `header_dynamic_detail`. The toggle icons become `dynamic_like_on`/`off` and `dynamic_collect_on`/`off`. View ids follow the usual prefix style: `iv_dynamic_back`, `tv_dynamic_comment`, `rl_dynamic_user`, and so on. The names have to follow the existing conditions exactly. `is_collection == 1` picks the "on" icon, `is_zan == 1` picks the "on" like icon, and a non-empty `sequence` picks the enabled send background. The first two conditions appear twice each: in the network callbacks and again where the header is bound. Both places must agree. I also still need to open the actual images to confirm that "on" really is the filled one and not just the first branch.

I am tempted to collapse look-alike resources into shared ones, and I am choosing not to. The comment adapter and the other comment screens use their own send-button drawables (`img_7f080cbc`/`img_7f080089`) with a white enabled text colour. This screen uses different drawables (`img_7f080c43`/`img_7f08008f`) and a red enabled colour. So I give this screen `dynamic_send_bg_enabled`/`disabled` rather than reusing the comment ones. In the same way, the delete dialog's cancel string gets its own name instead of pointing at the `cancel` string the adapter borrows from the Tencent push module, because its wording may differ. This is a rename, not a content change.

Some resources are shared across files, so the rename has to happen everywhere at once. The popup layout `layout_7f0c051f` is inflated here, in the comment adapter, in the look-all-comment activity and in the comment activity. It becomes `pop_comment_input` in all of them, and the other screens move their popup animation and strings to readable names in the same pass. The XML side must follow as well. That means renaming the drawable, layout and string files and entries, the `@+id` declarations, and the `dynamic_image_spacing` dimen. Any other layout or class that still references the old names needs a look before the build will link.

A few ids I leave as they are for now: `hs`, `chip`, `startHorizontal`, `et_input_username`, `ll_bottom`, and the circle-name `id_7f090b33`. They are probably declared or used elsewhere, and renaming them safely needs a separate check.

Verification is mostly the build: resource linking and compilation must succeed, with no dangling `R.` reference and no duplicate id. Beyond that, a test or manual check should confirm a few things. Tapping like and collect swaps to the correct icon in both directions. The send button's background changes as text is typed. Submitting an empty comment shows the same toast text as before. The delete dialog shows the same message and buttons. Images in the content list keep their spacing after the first item.